The enquiry flow has no test for what happens when a visitor who is not signed in tries to send an enquiry from a listing. A signed-out user who picks an enquiry topic and presses send should be taken to the sign-up/login screen instead of the message being sent. Coverage is needed so a regression here does not quietly let enquiries through or leave the user stuck.

EnquireActivityTest already covers the signed-in path. That test opens listing 103 as Emma, sends an enquiry, and then checks through StandInChat that the price-guide message reached the property conversation. Nothing checks the gate for a visitor with no session. I want a second test that skips PartDRecords.signIn, opens a listing (105) with PartDRecords.openListing, and taps ibMessage. It then builds EnquireActivity from the intent that detail started, chooses the first option in crgEnquireAbout, and clicks btnPrimary.

The assertion is that the next activity EnquireActivity starts is SignUpOrLoginActivity, matched by component class name. I am not checking server state, because nothing should reach the server here, and the redirect is the behaviour users see. I pick a radio option first so the primary button is in its usual usable state and the gate is what gets tested, not disabled validation. The test needs an import of SignUpOrLoginActivity. It also assumes no session is left over from the earlier signed-in test, which is worth checking in how AppStartRunner resets state between tests.